The bet-amount dialog on the play screen does not reliably show the amount already in use. After a user picks a different amount and closes the dialog without confirming, reopening it should still highlight the current 2元. Pressing 确定 with no change should keep that amount. Otherwise the displayed selection and the actual bet disagree.

The bet-amount dialog is opened from bet_amount_layout and reused: the test keeps the same Dialog from ShadowDialog.getLatestDialog() across openings. The trouble is that a tap on an option such as bet_amount_3 probably marks that button as selected straight away. Leaving with btn_close then leaves the stale highlight in place for the next opening, and a later btn_ok could commit an amount the user never confirmed. I want the dialog to take its selection from the committed amount every time it is shown, not from whatever was last tapped. Closing should throw the pending choice away, and only btn_ok should apply it.

The existing test already opens the dialog, picks bet_amount_4 and confirms, then expects 10元. I extend it before that step. It checks that bet_amount_2 is selected on the first open. It taps 3 and closes, reopens, and checks that 2 is still selected. It then confirms and checks that the bottom line still reads "共1注，2元". The original 4 → 10元 path stays as it is afterwards.